The drawer's click action still routes each row code to numbered helper methods on a separate class whose names say nothing about which drawer row they serve. The numbering also skips an index between codes 4 and 5. Because of this, nobody can tell which row code triggers which behaviour without tracing each helper. I want each code in the click action to go directly to the named row handler for subscribe, coins, history, DIY, rate, store page, privacy and the three section shortcuts. Every click must keep its current behaviour.

Today `DrawerItemClickAction.invoke` switches on `this.action` and forwards the owner and the argument, cast to `View`, to static methods on `DrawerViewModel$buildDrawerItems$2`. Codes 0 to 4 reach `lambda$0` to `lambda$4`. Codes 5 to 8 reach `lambda$6` to `lambda$9`. Every other code falls through to `lambda$10`. It is unclear why index 5 is skipped. The helpers' names say nothing about their purpose, so the code-to-row mapping is only visible from the comment, and the comment describes indices, not rows. Meanwhile `DrawerItemsBuilder` already has descriptive handlers such as `onSubscribeClick`, `onPrivacyPolicyClick`, `onItemSevenClick` and `onItemEightClick`, but they are private to the Kotlin object.

My plan is to route each case to the matching handler on `DrawerItemsBuilder`. The order follows the builder's row order: subscribe, get coins, history, DIY, rate, open app/store page, privacy policy, then items seven, eight and nine. The handlers need to be reachable from Java as plain static calls, so they become public and `@JvmStatic`. That avoids going through the object's instance field and avoids keeping the numbered helper class. The handlers return `Unit`, which Java sees as void. Each case therefore calls the handler and then returns `Unit.INSTANCE` explicitly, so the `Function1` contract still yields Unit. That requires importing `kotlin.Unit`.

The codes that bypass index 5 need care. I have to check that the old helper behind each code does what the named handler does. This matters most for codes 5 to 8, where the index shift could easily produce an off-by-one. The default branch keeps its catch-all role, so any code outside 0 to 8 still lands on the last handler, now `onItemNineClick`. The `(View)` cast stays, so a non-View argument still throws ClassCastException. I will update the comment to describe rows instead of lambda indices.

Elsewhere, every handler this class calls must get the same public `@JvmStatic` treatment. That includes `onGetCoinsClick`, `onHistoryClick`, `onDiyClick`, `onRateClick`, `onOpenAppClick` and `onItemNineClick`, not just the ones I touch first. After that, I will look for any remaining callers of the numbered helpers before retiring them. The related callback classes in the ad code, `MaxAdMapper` and `AdValueCallback`, follow the same pattern of calling a named static and returning `Unit.INSTANCE`, so the style stays consistent.

A test should build the action for each code with a fake view model and a View, then check which signals get posted. Every code should post `firstMutable`. Code 7 should also post `sixthMutable` and code 8 should also post `fifthMutable`. Code 0 should post `ninthMutable` with the subscription state read at click time. Every call should return `Unit.INSTANCE`. An out-of-range code should behave like code 9, and a non-View argument should throw ClassCastException.